On the camera scan screen, tapping Scan a second time while the five-second countdown is running starts a second countdown, so the Result screen opens twice. And if the user leaves the scan screen mid-countdown, Result still opens once the screen is gone. A tap during a countdown should restart it, so that Result opens exactly once, five seconds after the last tap. Leaving the screen should cancel any pending countdown. The scan tests should cover both behaviours.

Today the Scan button's click handler in CameraRearCustomLayout shows the clock layout, starts the slide animation on the scanning text and creates a new ScanCountDownTimer(5000, 1000) each time. Nothing keeps a reference to that timer. Every tap therefore adds an independent countdown, each of which opens Result when it finishes. Nothing can cancel a timer on destroy, so a countdown outlives the activity. The fix is to keep the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy.

I restart the countdown rather than ignoring the second tap. Restarting keeps the visible five-second clock consistent with the latest tap and still produces a single Result launch. I cancel in onDestroy rather than onPause, because onPause already handles the camera and a pause alone need not abort the scan. The null check covers the case where the user never tapped.

In ScanTest I add a test that taps, idles two seconds, then taps again. After four more seconds no activity should have started, because only six seconds have passed since the first tap and four since the second. After two more seconds Result starts, and a further getNextStartedActivity is null. A second controller built with CAMERAID "BACK" is tapped, then paused, stopped and destroyed. After six seconds of idling, nothing is started. The slide animation on tvscanning would advance Robolectric's clock, so a small tapScan helper clicks Button01 and then clears that animation. The new test also needs the ActivityController import.